The bill summary loader still dispatches its session refresh and load through the old standalone `AppExecutors` executor, while the rest of the app moves its threading entry points under the app session. Route this loader's background work through the same shared session facility so threading comes from one place.

Today `BillSummaryLoader` resets service push notifications and shows the loading message. It then hands `refreshIfPermitted(isFixed)` to `AppExecutors.getExecutor()`, which keeps the session refresh and the load off the calling thread. Elsewhere the same migration is under way: the subscription card fragments stop using `ThreadUtils.getMainHandler()` and `UiThread.getHandler()` and post through `AppSession.getMainHandler()` instead. That leaves this loader as one of the places still tied to the old `executor` package. If that package goes away, the old import is probably what breaks the build.

The smallest fix is to call `AppSession.getExecutor()` in place of the old executor and swap the import, with no other change to the logic. I still need to check that `AppSession.getExecutor()` exists and returns a background executor, not the main thread. Otherwise the session refresh would block the UI. A test should confirm that `refreshIfPermitted` runs on a non-main thread with the same `isFixed` value, and that the loading state shows before that work starts.